Logging in the app is split across more than one front and more than one level type. Some call sites pass `QuillLevel` to `Quill`, others go through `AppLog` with `Level` or `LogLevel`. The coroutine task code for one-click binding, restart login, the WeChat login fallback, WeChat share thumbnails and life search keyword loading is one of the places still on the old level type. All of these call sites should log through `Quill` with a single shared `LogLevel`. Messages, tags and levels must stay exactly as they are today, so that one set of writers receives every line.

Today each failure path in `CoroutineTask` asks `Quill.sinksFor` for the writers that accept a level and tag, and calls `Quill.dispatch` only when that list is non-empty. The level it passes is a `QuillLevel` value. The binding-result failure, the missing host on restart, the restart failure and the WeChat-from-one-click failure all log at WARN under the tag "AuthLoginManager". The thumbnail fallback logs WARN under "WechatShareThumbnail". The keyword load failure logs ERROR under "LifeSearchViewModel". The `Quill` front that callers now share takes `LogLevel`, both in `sinksFor` and in `dispatch`, and in `Writer.isLoggable` and `write`. So every `QuillLevel` argument here is of the wrong type and has to become the matching `LogLevel` constant.

The cause is simply that the level enum is being unified. Other call sites are moving the same way. The life search page loader moves from `AppLog.loggersFor` with `LogLevel` to `Quill.sinksFor`. The WeChat app launcher moves from `AppLog` with `Level`. The Java X5 extension moves from `QuillLevel`. Keeping `QuillLevel` alive here would leave two level types for one front. That means a mapping somewhere, or an overload of `sinksFor` and `dispatch`, which would sooner or later drift.

I could also rewrite these blocks to use the inline helpers on `Quill` (`w`, `e`, `log`), since they do the sinks check and message building in one call. I'm not doing that here. The point is only to move onto the shared level type, and a mechanical swap of WARN for WARN and ERROR for ERROR keeps every line byte-for-byte the same in tag, throwable and message. The inline `log` also handles a failing message supplier slightly differently: it attaches the original throwable as suppressed when one is passed. Adopting it is a separate decision from this one.

The surrounding control flow must stay as it is. `CancellationException` is still rethrown before any logging, and in the restart and WeChat paths `finishSession` still runs before the rethrow. The missing-host branch still logs with a null throwable, then finishes the session and returns. In the thumbnail path, the guarded message construction stays. If building the text throws, that throwable is dispatched with "Quill message supplier failed." and the original message is skipped. Only the level argument in those two dispatches changes. The state handling after each log call (failing the one-click binding, reusing the current session's host, returning from STARTING_WECHAT) is untouched.

Beyond this file, every remaining `QuillLevel` reference has to be converted before the type can go. The Java extension is one of them, where `ArrayList sinks = Quill.sinksFor(...)` keeps working because `sinksFor` returns `ArrayList`. Imports in this file probably need adjusting so that `LogLevel` resolves and any `QuillLevel` import is dropped. Whether `QuillLevel` has other users still needs a look.

A test should register a recording `Quill.Writer` in `Quill.sinks` and drive each failure path. It should assert the level (WARN for the auth and thumbnail paths, ERROR for keyword loading), the tag, the throwable (the caught exception, or null for the missing host) and the exact message text. A writer that rejects the level should receive nothing. A `CancellationException` should propagate with nothing written.